The pie classes are full of inline comments that restate the next line of code or walk through sample numbers: alpha values at a fraction of 0.5, icon offsets for three notifications, animation durations derived from a speed pref of 150. The worked examples depend on constants and prefs that can change independently, so they go stale without anyone noticing, and they make the drawing and touch code harder to scan. Strip this narration from PieStatus and its sibling pie classes. Keep the few comments that explain something the code cannot say, and do not change behaviour.

PieStatus currently annotates nearly every block. getDimensions explains what the isAllowed and showNotifications expressions already say, then converts pieSpeed into example millisecond durations. Drawing explains the 204 alpha multiplier with a half-fraction example. Layout states the date and battery offsets and gives a three-icon walkthrough of currentX. The touch handler narrates the shade-threshold check, the selection feedback, why hadSelection is read first, and that a move is handled only while something is selected. postponeAnimation explains the 300 ms fallback and the ANIMATING_OUT reversal. stopPostponedAnimation restates its own body.

The problem is not that any single comment is wrong. Many of them carry numbers: 450 and 75 ms, 102/127/15 alpha, 88/24/-40 offsets, "three text heights plus 12dp". Those figures depend on literals and prefs that live apart from the text. I cannot check every one against the code that computes it, such as the animators' base durations or how statusHeight is summed. That is the trouble: a reader has to verify each example before trusting it, and the next person to change a constant will not update a comment several lines away. The descriptive ones, like "Icons sit 8dp below the end of the separator line" above a line reading lineStopY + dp(8), add nothing the expression does not already show.

I could correct and keep the examples, or move them into KDoc. That would still leave duplicated arithmetic to maintain, so I am deleting them. What I keep is the comment inside ACTION_MOVE about hidden notifications keeping their laid-out places but not being selectable, or any being selectable before the status is drawn. That records intent the filter condition does not make obvious. The same rule applies in the sibling files. In PieLpHelper, "side triggers are rotated, so width and height are swapped" stays because it explains why. The START example with 200 and 40 goes, as do the notes about zero gravity and about this.gravity shadowing. In PiePoints I drop the scope note, the size-percentage and duration examples, and the stack-offset walkthrough. In PieMenu I drop the arc-angle and battery-sweep examples and the touch narration.

Because only comments go, the edge cases the comments described keep working exactly as before. An empty notification list still skips the layout loop. isAllowed false still picks the 300 ms delay over statusDelay. ANIMATING_OUT still turns straight into animateIn. ACTION_UP still captures hadSelection before the selection is cleared, and the doOnUnlock lambda still closes over its own reference. I need to make sure I do not disturb any of those expressions while deleting the surrounding text, especially the multi-line conditions where a comment sits between a brace and the statement.

Other pie classes probably carry the same style and are being cleaned in the same pass. I should apply the same keep-or-drop rule to each rather than stripping everything blindly. Where a fact is truly non-obvious, like the unlock deferral, the code reads clearly enough once the narration is gone. I should also check that no tooling or docs quote these comments, though that seems unlikely.

A test cannot observe comments. What matters is that behaviour is unchanged, so the existing tests and a build should pass untouched. If there is coverage around PieStatus, it should keep pinning the isAllowed and showNotifications logic under keyguard, the fallback postpone delay, the selection-to-return-value contract of the touch handler, and the ACTION_UP launch through screenUnlocker. Those are the places where a careless deletion could clip code.